The media option popup's listener is implemented in several fragments, and each one uses different names for the same three choices: camera, gallery and STL. The file picker's result hook is also named inconsistently. Because of this, the fragments no longer agree with the popup and picker they use. The listener and the result forwarding should use one consistent naming across all callers, so every screen that offers camera, gallery or STL picking compiles and behaves the same way.

In this fragment, showMediaPickerDialog builds a MediaOptionPopup with an anonymous MediaOptionPopup.ActionSheetListener and overrides onCameraClicked, onGalleryClicked and onStlClicked. The other callers implement the same interface under different method names: onCameraSelected, onCamera, startPicker, and others. onActivityResult forwards to mediaPicker.onActivityResult. The popup's listener is now MediaOptionListener, with onCameraClick, onGalleryClick and onStlClick, and FilePicker's result entry point is handleActivityResult. I rename the interface reference, the three overrides and the forwarding call. The bodies stay the same: each still creates a fresh FilePicker in the mediaPicker field, and the STL path still builds its Filter2 and expects its picks back through onActivityResult.

I rename rather than add adapter methods or keep old aliases. Every implementer already disagrees with the others, so keeping the old names would only preserve the confusion. The null check on mediaPicker stays, and the request-code handling after it still runs for every result. The same renames are needed in UserPrinterBaseInfoFragment, ProfileEditFragment and MediaFragment. Any remaining implementers of the listener, or callers of the picker's result hook, still need a check. A test should confirm that each popup option reaches the matching handler, and that a picker result is forwarded when mediaPicker is set and skipped when it is null.